Activity request codes for the camera, gallery and measurement flows are written as bare numbers (100, 141, 109, 110, 117, 118, 70), scattered across many screens. Dispatch sites and their result handlers must agree on these numbers by hand. One typo silently breaks a picture flow, and nothing tells a reader which code means what. Each request code should have one shared, named definition used everywhere.

In this pager, `takePicture` calls `dispatchTakePictureIntent(100)` and `openPicturePicker` calls `dispatchSelectPictureIntent(141)`. A resource detail UI then probably handles the results by matching on the same literals in its `onActivityResult`. Other screens repeat the pattern. The files and contact-event screens use 100 and 141. The profile-picture dialogs use 109 and 110, and a comment explains those numbers in prose. The measurement fragment uses 117, 118 and 70. The real problem is that sender and receiver are linked only by matching integers.

I'll add a shared `RequestCodes` holder in the utilities package, with names such as `TakePicture`, `SelectPicture`, `TakeProfilePicture`, `SelectProfilePicture` and the measurement codes. Every dispatch site and every `when` branch will then use those names. The values don't have to be compile-time constants to work as `when` branches, since a Kotlin `when` branch can be any expression. They must also keep their current numbers so behaviour stays the same, including in callers I don't touch. A per-screen companion object would be simpler, but it would keep the duplication between screens. The main thing to check is that each renamed branch still matches its dispatcher, and that no two named codes end up with the same value.